Calling `setViewPager` on `SlidingTabLayout` more than once leaves the old page-change listener attached to the previous pager, and also to the same pager if it is passed again. Stale listeners keep driving the tab strip, so the indicator moves in response to a pager it no longer follows. Each call should make the layout follow only the current pager.

Right now `setViewPager` clears the tab strip's views, stores the new pager, and attaches a fresh anonymous `OnPageChangeListener` every time the pager is non-null. Nothing keeps a reference to that listener, so it can never be detached. Rebinding to a different pager leaves the old pager still calling `mTabStrip.onPageScrolled`. Rebinding to the same pager stacks duplicate listeners. Passing null does not detach anything either. The fix is to hold the listener in a field and remove it from the previous `mViewPager` before replacing the pager.

I keep the anonymous class rather than making the layout itself implement the listener interface, because that would expose the callbacks publicly. The removal must happen before the null check, so that `setViewPager(null)` also unbinds cleanly. I guard it on both the old pager and the stored listener being non-null, which covers the first call. A test should check that after rebinding, scrolling the old pager no longer moves the strip, and that binding the same pager twice leaves a single listener.